The component event bus is hard to use and to read. Its publish and subscribe operations are both called `a`, and the event, handler and interface types have single-letter names in `com.google.firebase.a`. Callers cannot tell what they are calling without opening the source, and the overloading forces awkward casts such as `(a<?>) null` in tests. I want the API to use descriptive names that callers write directly: `Event`, `EventHandler`, `publish` and `subscribe`. The bus must behave exactly as it does now: buffering, per-type delivery on each handler's executor, executor replacement and null rejection all stay the same.

Right now `EventBus` implements two interfaces named `c` and `d`. It keeps a map from event class to a `ConcurrentHashMap` of handler (`b<Object>`) to `Executor`. Until `drainQueue()` runs, it buffers published events (`a<?>`) in an `ArrayDeque`. `drainQueue()` detaches that queue under the lock and replays it outside the lock. Because the field is then null, replayed events go straight to subscribers. Publishing and subscribing are both a method called `a`, one taking an event and one taking a type, an executor and a handler. The event's type accessor is also `a()`, and the handler's callback is `a(event)`. Nothing about this is wrong in behaviour. The problem is that the names carry no meaning.

Because every operation is `a`, reading a call site tells you nothing, and the overloads get in each other's way. The null test has to cast to `(a<?>) null` to pick the right overload. The code also leans on raw types: `new HashMap()`, `new ArrayDeque()`, `Map map = (Map) ...`, and explicit casts to `Executor` and `ConcurrentHashMap` on values the declared generics already describe. Those casts are redundant because the lookups were already typed.

I'll give the types real names in a `com.google.firebase.events` package: `Event`, `EventHandler`, `Publisher` and `Subscriber`. The bus methods become `publish` and `subscribe`, the handler callback becomes `handle`, and the event accessor becomes `getType`. I could instead keep `a` and add descriptively named wrappers. I'm rejecting that because it doubles the surface and keeps the ambiguous overloads alive. While I'm here I'll use diamonds and a typed `Map<EventHandler<Object>, Executor>` in `getSubscribers`, which lets the redundant casts go. Two unchecked casts stay because handlers are stored as `EventHandler<Object>`: one when subscribing, and one to `Event<Object>` when calling `handle`. I'm adding `@Override` on `publish` to match `subscribe`. I'm leaving the null-check helper `ab.a` alone; its name is unclear, but it belongs to another library.

The edge cases are all about keeping behaviour fixed. Events published before `drainQueue()` must still be held, and replay must still happen outside the lock so no handler runs while the bus is locked. Publishing a type with no subscribers must still deliver nothing, through the empty set. Re-subscribing the same handler for a type must still overwrite its executor rather than add a second entry. Null events, types, executors and handlers must still be refused. I'm assuming `ab.a` throws `NullPointerException`, which is what the existing test expects. With only one single-argument method left, `publish(null)` no longer needs a cast.

This rename reaches beyond this class. The four types have to move and be renamed, and their methods change too. Every implementer of `EventHandler` needs `handle`, and every caller of the old `a` overloads needs updating. Anything else that calls `a()` on events to read the type also needs a look. The tests must switch to the new names.

The tests should pin down the behaviour that the rename must not disturb. Nothing is delivered before draining. After draining, a buffered event reaches only the handlers for its type, on that handler's executor. Events published later are delivered immediately, and a type with no handler gets nothing. Subscribing a handler twice sends delivery through the second executor only. Both `publish(null)` and a null handler passed to `subscribe` throw `NullPointerException`.